The exception-wrapping helper is being renamed across the codebase, and this tile class still calls it by its old name in every try/catch. Until each call site uses the new name, the class will not build against the updated helper. Every catch block in the class should call the renamed helper. Each one must still pass the same "lh.xx(" + ')' tag and still rethrow what the helper returns, so stack traces and diagnostic tags look exactly as they do today. Nothing else about the tile packing, formatting, equality or hashing should change.

In this class every method wraps its body in a try block and catches RuntimeException. The catch calls ExceptionWrapper.wrap(e, tag) and throws the result. The tag is always a short label such as "lh.an(" + ')' or "lh.toString(" + ')'. The bodies are mostly bit work: packing plane, x and y into one int, unpacking with shifts and masks of 16383, shifting by 6 or 7, and building comma-separated strings. Some methods multiply the stored fields by large constants before use. None of that logic is part of this job.

The need comes from elsewhere. The helper in ExceptionWrapper is being renamed to wrapError throughout the project. The same edit is happening in the lookup-key class and in the map-region class, and that class also moves its readers from ByteStream to Buffer2. Because this class calls the helper in every catch block, it stops compiling once the old name goes away. So the fix here is purely mechanical: each ExceptionWrapper.wrap becomes ExceptionWrapper.wrapError, with the same two arguments in the same order.

One alternative would leave this file alone by keeping wrap as a thin alias that forwards to wrapError. I don't want that. It leaves two names for one operation, and later code would keep picking either one at random, which undoes the point of the rename. Updating the call sites directly keeps a single spelling in use. It also means the compiler flags any call I miss, so nothing slips through.

A few details need care. The throw keyword in front of each call stays, so wrapError must still return something throwable. It should be the same kind of object wrap returned, and I should confirm that in ExceptionWrapper rather than assume it. The tag strings must not change at all. The class already repeats some tags in different methods: "lh.ag(", "lh.ap(", "lh.ao(" and "lh.hashCode(" each appear twice. I leave those duplicates alone, because changing tags here would change what shows up in error reports. One catch sits inside a nested block with deeper indentation, and it needs the same edit as the rest. The toString, equals and hashCode overrides follow the same pattern and are included.

Beyond this class, every other caller of the old name in the project has to move in the same pass. The build breaks on whichever one is left behind. After the edit I'll search for any remaining "ExceptionWrapper.wrap(" call. The search needs that exact text with the open parenthesis, because a plain search for "wrap" would also match "wrapError". Whatever else the wider change touches, such as the buffer class consolidation, belongs to those files and not to this one.

For tests, these methods can barely throw, so the useful check is that behaviour is unchanged. Packing and unpacking should round-trip plane, x and y exactly as before. The formatted string and the hash value for a known tile should be identical before and after. Separately, a small test on ExceptionWrapper itself should confirm that wrapError keeps the original exception as the cause and carries the tag it was given. That is the one property every one of these catch blocks relies on.